The detail screen's per-card renderer has fallen out of step with the home row model. It still reads a card style from the row, but the row now describes its appearance through a row-level style type. Cards in detail rows should take their look from the row's current style, exactly as before, so the detail screen builds and matches the home screen's rows again.

Today `CardListItemContent` is built once per row and invoked per card. It reads the expansion flag from `$expandedState`, then takes `rowModel.cardStyle`, a `CardStyle`, and passes it as the style argument to `RecommendationCard`. It also passes a fresh `ProgramCardLambda` carrying the card and its row. The row model has probably been reworked to expose `rowStyle` of type `RowStyle` in place of `cardStyle`, so that read needs to follow it. I will import `ii.RowStyle` and drop `app.content.CardStyle`.

I could convert the new style back into a `CardStyle` at the call site, but that keeps two parallel style types alive in one place. Better that `RecommendationCard` accepts the row style directly, and whether it does still needs a look. The style still comes from the row, not the card, so every card in a row shares it. The expansion state and callbacks stay shared too. I will also give the `Lambda` superclass its `Unit` type argument, like `DetailItemsFactory`. A test should pin that every card in a row renders with that row's style and that the expanded flag passes through unchanged.